In the new-house filter panel, tapping a price chip (total or average) or a room-count chip wipes the committed custom range right away, even though the user has not confirmed yet. If the panel is then dismissed without confirming, the previously applied range is gone anyway. Separately, restoring area/subway selections from an external filter list adds the new children on top of whatever was already selected, so old and new selections pile up. Pending edits should only take effect on confirm, and a restored area selection should replace the previous one rather than extend it.

Right now the click handlers in RentalAdapter, for both priceType 1 and priceType 2, clear the typed fields, drop their focus, and set the pending chip id. They also reset minRental and maxRental to empty. HouseTypeAdapter does the same thing for minHouseType and maxHouseType. Those four fields look like the committed range, the state that is actually applied, not the pending state. So a single chip tap, before any confirm, throws away the user's applied range. If the panel is closed without confirming, the filter the user saw applied is quietly no longer there.

The fix is to stop touching minRental/maxRental and minHouseType/maxHouseType in those handlers. Clearing mEditLowPrice/mEditHighPrice and mEditMinHouseType/mEditMaxHouseType already expresses the pending intent "no range". The confirm path probably reads those fields and writes the committed values from them, so the range still ends up empty once the user confirms. I still need to check that confirm really does read the edit texts, and that cancel restores the field text from the committed values. If cancel does not restore them, the fields would stay blank while the committed range survives. An alternative would be to snapshot the committed values and restore them on cancel. That adds state, and it goes against the existing pending/committed split that the *Temp fields already model. I'll also update the javadocs so they say the range is cleared in the fields and committed on confirm.

The area restore method has a separate bug. For keys "e"/"q" it appends children to both mAreaRightSelectListTemp and mAreaRightSelectList without emptying them first. Restoring a filter twice, or after a manual pick, mixes stale children with the new ones. I'll clear both lists at the start, inside the filterList.size() > 0 guard. That way an empty list still changes nothing, which the doc promises. The doc line about appending "on top of their current contents" should now say the lists are emptied first.

Tests should pin down the following. After a committed price range, tapping a chip and then cancelling leaves minRental/maxRental intact. Tapping a chip and confirming yields an empty range together with the chip id. The same two cases should hold for the house-type range. Calling the area restore twice with different children leaves only the second set in both lists. An empty filterList leaves the existing selection untouched.